Starting this machine works once, but its "already on" check never notices that it has started. Clicking start again keeps running the startup and using up what is in slot 5. The guard should respect the "on" state the start sets, so a second start does nothing.

Right now HgjkProcedure guards the start with two checks: at least one item in slot 5, and getBlockNBTLogic on "on". That helper reads the block entity's persistent data. The start itself sets "on" as a block state property, so the two never meet: the persistent-data key stays unset and reads false, and the guard passes on every click. The bloomery furnace procedure has the same mismatch with "bfoo" and needs the same fix. I could write the flag into persistent data as well, but then one flag would live in two places. I would rather change getBlockNBTLogic to read the BooleanProperty of that name from the block state. A block without such a property reads as false, which matches the old missing-key behaviour. The comment above the guard needs updating too.

A test should start the machine twice and check that the "on" property is true and the fuel count dropped only once. In the ember-pit test, slot 5 should hold one coal after two clicks. The bloomery should refuse a second batch while bfoo is set.